The call screen gives no sign when the phone loses its network in the middle of a call. It should show a warning while the network is gone and clear it once the network returns, so a user knows why the call stalls. The behaviour needs a screen-level test. That test needs a way to fake the phone's network, and the chat list test already does this by hand.

The chat list test fakes the network inline. It gets the ConnectivityManager's active network and gives it shadow capabilities with INTERNET and VALIDATED, so the app's network monitor sees internet from its next start. It then restarts the app and calls onLost or onAvailable on every registered network callback. The new call test needs the same steps, and copying the shadow code into a second test class would be a poor choice. So I'm moving it into the shared test helpers as two functions. The first sets the capabilities and returns the network. The second takes the network and a boolean and tells each registered callback it was lost or is available again. The ChatListTest then loses its own ConnectivityManager, shadow and endProcess imports.

On the app side, CallViewModel launches CallStateCoroutine case 12. CallEventCollector kind 10 maps ConnectionState2 to uiState.isNetworkAvailable, and the state counts as available unless it is DISCONNECTED. Order matters in the tests: capabilities must be set before the app starts, or the monitor reads no internet. The call test should pin down three things. No call_status_disconnected text appears inside a dialog before the loss. It does appear after the loss. It goes away again after the network comes back.